In the game box list, a full rebind of a row (for example after a list refresh or a recycled view) does not set the row's loading state. A box row can then show another row's stale button or progress-bar state. Every full bind should show the correct loading state.

Today, when onBindViewHolder in GameBoxAdapter gets an empty payload list, it calls super.onBindViewHolder without payloads, which runs convert. The Game_Box_Loading payload is the only path that toggles the button and progress bar. A full bind therefore leaves those two views as the previous occupant of the holder left them. When the RecyclerView reuses a holder that was mid-load for a different box, the new row inherits the hidden button or the visible progress bar. This is the same recycling problem as in BoxHistoryAdapter, where the diamond count was hidden with setGone and never made visible again.

I could copy the toggle logic into convert. Instead, after the full bind I call the method again with a one-element list holding Game_Box_Loading. That way the loading state lives in one branch and the two paths cannot drift apart. Other payloads are still ignored.

A test should show two things. A row rebound over a holder that was loading shows its button, not the progress bar. A row whose item is loading still shows the progress bar after a full bind.